ManageDigitalKeyFragment_MembersInjector holds a presenterProvider field, but nothing can set it. The class has no way to be built or obtained with a provider, so the generated component cannot create it. It needs to take a ManageDigitalKeyPresenter provider the same way the other fragment injectors do.

Right now the injector declares a private Provider<ManageDigitalKeyPresenter> field and has the static injectPresenter helper, which assigns a given presenter to a fragment. Nothing assigns the provider field, though. Code that wants a MembersInjector<ManageDigitalKeyFragment> has no constructor or factory to pass a provider through. Any injectMembers that reads the field would then find it null. The sibling injectors (Logs, Login, Usages, Countdown and others) are getting the same treatment, so I'll match their shape. That means a public constructor that stores the provider, plus a static create(Provider) that returns a new injector typed as MembersInjector<ManageDigitalKeyFragment>.

I'm keeping the provider rather than resolving a presenter once in the constructor. That way get() still runs on each injection, as in the siblings. A test should build the injector through create with a stub provider, inject a fragment, and check that the presenter field holds the provider's value.